The check-in handler in CheckInEventHandler has to cast every item from `sseEvent.getSseIncluded()` to `SseIncluded` before it can reach the attributes. This makes the ticket-matching code noisy and hides the type mistakes that the compiler should catch. I want the included items to come back already typed, so the handler reads them directly without casts. Behaviour stays the same.

Right now the handler finds the ticket in Realm by `reference` and `eventId`, using the first included item of the SSE event. If it finds a ticket, it sets `checkedIn` and `checkedInAt` from that same item. Each of these four reads starts with a cast, `(SseIncluded) sseEvent.getSseIncluded().get(0)`. That tells me the getter on `SseEventWrapper` probably returns a raw or loosely typed list. The real fix belongs in the model: `getSseIncluded()` should return a list of `SseIncluded`. Then the casts here are no longer needed, and neither is the `SseIncluded` import. Hiding the cast in a local helper would be the other option, but it would keep the unchecked conversion and leave every other caller with the same problem.

The edge cases stay as they are. An empty included list still throws on `get(0)`, as the comment says, and tickets that are not stored locally are still skipped without creating a row. I need to check that the model field is declared with the generic type so Gson deserializes the items as `SseIncluded`. Otherwise the cast failure would just move to the call site at runtime. I also need to check other callers of `getSseIncluded()` for casts they no longer need. A test should parse a sample check-in event and confirm that a stored ticket with a matching reference and eventId ends up with the event's check-in flag and timestamp.